The installed-apps scan task calls an insert method and a "cached" flag pair that do not line up with the app-cache helper and the preference accessors the rest of the app uses. The scan should store each launchable app through the helper's existing API and record, and honour, the same "info fetched" flag, so the one-time scan behaves consistently.

Right now `scanInstalledApps` stores every package that has a launch intent through `appCacheDBHelper.insertApp`. A failure on one package is logged and the loop goes on. After the loop it calls `setAppsCached(true)`, even if some inserts failed, and `doInBackground` only scans while `isAppsCached()` is false. These calls do not match what `BackupPreferences` and the helper offer. Other files in the same effort are also moving onto the real API names, for example `addDrawerListener` and `isDrawerOpen`. I could add alias methods to the preferences, but that would leave two names for one stored flag. So I am switching to `setFetchInfo` and `getFetchInfo`, which probably back the same preference that other code reads.

For storing, `refreshApp` replaces `insertApp`. It probably writes or updates a row rather than blindly inserting, but I still need to confirm that it tolerates an app that is already cached. I am keeping the current choice to set the flag after partial failures. A test should check three things: the first run scans and sets the flag, a second run skips the scan, and each launchable package is stored once.